GestureHandler is out of step with the touch and gesture callback interfaces it works with. It takes a TouchInterceptor and calls onTapConfirmed on its listener. The code should use the current touch handler type and the listener's single-tap-confirmed callback so gesture handling compiles and taps reach listeners.

Right now GestureHandler keeps a TouchInterceptor in its touchHandler field and takes one in the overridden setTouchHandler. Its onSingleTapConfirmed override logs and then forwards to listener.onTapConfirmed. The interface that declares setTouchHandler, and the GestureCallbacks listener, probably now use TouchHandler and onSingleTapConfirmed. If so, this class no longer matches its contracts, and the @Override on setTouchHandler would fail.

I'll change the field type and the setTouchHandler parameter to TouchHandler. The parameter can keep the name interceptor, since only the type matters. The single-tap confirmation should call listener.onSingleTapConfirmed with the same event, and its return value goes straight back to GestureDetector as before. I won't add an adapter that keeps TouchInterceptor around, because that would keep two names for one concept. I still need to check the other code that reads touchHandler, and the callers of setTouchHandler, against the renamed type. A test should confirm that a confirmed single tap reaches the listener's onSingleTapConfirmed and that its return value is passed back unchanged.